The quiz and listening exercises pick their answer options badly. When a word has two or more translations, the last translation is never used as the correct answer. When wrong options are drawn from the word list, the last word in the list is never drawn. Both skew every multiple-choice question, and on small lists the choices repeat. Please make every translation and every word equally likely to appear. At the same time, the word database needs to keep compiling and behaving the same against the renamed settings, word, history and message helpers that the new screens now use.

The option builders in WordDatabase draw from java.util.Random with nextInt(size - 1). That bound is exclusive, so the last index can never come back. For the correct answer, the translation index starts at size - 1. When that is not zero it is replaced by nextInt(size - 1), so a word with exactly two translations always yields the first one. For the distractors, nextInt(list.size() - 1) never selects the final candidate. The comments already in the code describe this gap. They read like a note of the bug rather than an intent, so I'm treating them as a defect to fix, not as behaviour to keep.

The fix is to pass the full size to nextInt in all three places: the translation index, the distractor index in the translation-choice builder, and the distractor index in the word-choice builder. I'm keeping the special case where a single translation uses index 0 directly, because nextInt(size) would also give 0 there. The comment that explains the skipped last element goes away, and the remaining comment just says what happens with one translation.

There are edge cases in the distractor loop. It runs until it has enough distinct names and rejects candidates whose name already appears in the result. If the candidate list is tiny, it could keep spinning. With the old bound, a one-element list would call nextInt(0) and throw. With the new bound that call is valid. Whether the loop then finishes still depends on how many distinct names the list holds, and I need to check how its callers size that list. An empty translation list would still fail before and after, so I'll check whether any caller can pass a word without translations.

The rest of the work is keeping this class in step with renames made elsewhere for the new AppCompat screens:
- HistoryActivity and MainActivity now own history handling. The history methods (getHistory, addToHistory, findHistory, incrementHistoryCount, deleteHistoryEntries) switch from HistoryEntry to BackupHistory. The HistoryEntry import goes, and I need to confirm BackupHistory is imported and has the same four-int/string constructor plus getId and getCount.
- Settings.getLanguage becomes getNativeLanguage. This affects the lesson-availability checks for the listening types and the selected-language clauses in the learn queries.
- Word.setId2 becomes setScore in the three learn queries. That matches the existing markWordWrong comment, which says getScore holds the result row id, so I'm updating that comment to name setScore.
- AppInfo.showToast becomes showMessage, which the new activities already call.

I'm doing these as straight renames rather than adding adapters or keeping old method names alongside. Nothing in this class needs both forms, and keeping the old names would let callers drift apart again. The SQL, column order and values stay the same. Cursor column 3 still feeds the same field; only the setter name changes. So the stored data and result-row marking shouldn't move.

A test should seed a word with two or three translations and build options many times. It should assert that every translation shows up as the correct answer at least once, including the last. It should do the same for distractors over a small word list, checking that the last list element is drawn. A one-translation word should always yield that translation. A regression check on getHistory and addToHistory should confirm that counts still increment for a repeated name and language.